On the domestic region search screen, the previously chosen area is sometimes not preselected when the region list opens. The category data, which holds the saved person and schedule, and the region list are loaded at the same time. If the region list arrives first, the matching step sees empty category data and nothing is marked. This makes the screen behave differently from one open to the next. The region list should always be matched against the fully loaded category data, so the user's earlier area selection comes back every time.

Right now loadCategoryUiData and loadRegionList each start their own coroutine on viewModelScope. The category load runs on Dispatchers.IO. It reads a Long row index from saved state, fetches encrypted data from largeObjectManager, and fills categoryUiData. The region load calls viewModelIn with regionUseCase.getCategoryListAreas(categoryId). In its success callback it walks regionParentUiDataList and checks each entry against categoryUiData to decide what to preselect. Nothing orders the two loads. The class comment itself says launch order does not decide which one finishes first. So the preselection only works when the category load happens to win.

The smallest fix is to keep a handle on the category load and have the region load wait for it. I'll store the launched coroutine in a nullable Job field, categoryLoadJob. Then I'll wrap the region request in a viewModelScope.launch that calls categoryLoadJob?.join() before calling viewModelIn. Merging both loads into one coroutine would also work, but it would mean reworking two functions. It would also tie the region request's error handling to the category code. Waiting on the job leaves each load's logic as it is.

Some edge cases need care. If the saved index is missing, the category load skips its body and finishes almost at once, so the join returns quickly and the region load goes ahead with default person and schedule. If loadRegionList runs before loadCategoryUiData has assigned the job, the null-safe join does not wait at all and the race comes back. I still need to check the init order to confirm the category load starts first. The stale comment in the success callback should now say that the region request only starts after the category load has finished. A test should hold up the category load, finish the region fetch, and check that InitRegion carries the preselected area. It should also check that an absent saved index still sends InitRegion.